In NavGraphRoutes, the comment above the remembered back action for the InternalWeb route refers to `B`, `z` and `Composer.Companion.a`. None of these names appear in the surrounding code. The comment should name the actual calls so readers can follow when the back action gets recreated.

The code calls composer5.changed(navHostController) and stores the result in `changed`. It then fetches composer5.rememberedValue() into `remembered`. A new back action is built when `changed` is true or when `remembered` equals Composer.Companion.getEmpty(). Otherwise the remembered object is reused. The comment describes that same logic, but it uses `B`, `z` and `Composer.Companion.a`. It's unclear what those refer to, and they match nothing in the code, so a reader has to guess which call each one stands for.

I'm only rewording the comment. It will name `changed`, `rememberedValue` and Composer.Companion.getEmpty(), and I'm wrapping it onto three lines to keep the width reasonable. The logic itself doesn't change, so there is nothing to test. Other comments in this file may use the same unclear letters and probably deserve a look, but this edit only touches this one.